The slogin request is described by several different types across the SDK. The repository takes one, the use case another, and the deep-link view model and cookie-issuing code build yet others, each with its own field names. These do not line up, so the slogin flow no longer fits together. The repository should accept the same single parameter type that the use case and its callers already pass.

Right now `SloginRepositoryImpl.login` takes a `LoginRequest` from `model` and implements `SloginRepository` from a bare `domain` package. It reads `token`, `loginType`, `sdk` and `redirectUri` to fill the HTTP parameters. The use case, the deep-link view model and the cookie-issuing helper are being moved onto one parameter type with different names, and the repository interface is moving to the `domain.repository` package. So this implementation has to follow.

I'm keeping the wire format as it is and only changing which field feeds each key. "token" comes from `accessToken`, "login_type" from `responseType` (which carries "suggest" or "deeplink"), "sdk" from `version` with the "a" still appended, and "redirect_uri" from `customUriScheme`. `snonce`, `clientId` and `loginTypeDetail.value` keep their names.

One edge case needs care. `version` is nullable, so the string concatenation produces "nulla" when it is null. That matches the concatenation that exists today, but the old `sdk` field's nullability still needs a look.

A test should pin down the exact key/value pairs posted to the endpoint for both a suggest request and a deeplink request, including the "a" suffix on "sdk".